The calendar's month pager stops at the end of 2024. It always starts at 2010, but users can't page into recent or coming years, and the cutoff will keep falling behind. The calendar should always reach the current year, with no one having to edit a year every release.

Today CalendarFragment sets fromYear to 2010 and toYear to a fixed 2025. MonthsLoadTask loops from fromYear up to but not including toYear, adding twelve MonthFragment pages per year, so the last page is December 2024. The root cause is the hardcoded bound. Bumping the literal again would only postpone the same failure, so I'll derive toYear from Calendar.getInstance() as the current year plus one. Because the bound is exclusive, the pager then ends in December of the current year. The fixed start of 2010 stays as it is.

The comment in doInBackground states an exact page count for the old range, so it has to be rewritten with a worked example, such as 2026 giving 204 pages. The page count now depends on the device clock. Any code that computes the initial page index from fromYear should still be checked, to be sure it never points past the last page. A test should pin down that the page count equals (current year + 1 − 2010) × 12 and that the last page is December of the current year.